The inner comparator classes of RxDeworming have misleading names. One ends in "Comparable" even though it is a Comparator, and two carry "DueDate" even though they compare by id and by timestamp. The names should say what each comparator actually orders by, so callers pick the right one.

RxDeworming has three non-static inner Comparator<RxDeworming> classes. RxDewormingDueDateComparable compares nextDueDate, but its suffix suggests Comparable, which the outer class already implements. RxDewormingDueDateIdComparator and RxDewormingDueDateTimeStampComparator keep a "DueDate" prefix, yet judging by their names they order by id and by timestamp. A reader who sees DueDate in all three can easily sort by the wrong field. I am renaming them to RxDewormingDueDateComparator, RxDewormingIdComparator and RxDewormingTimeStampComparator and leaving every compare body as it is. I am also fixing the Javadoc example, which shows item.new with the old name.

Because these are inner classes, callers create them through an outer instance with item.new and the class name. Every such site elsewhere in the project has to move to the new names, and I need to search for all of them. Serialization should not be affected, since the comparators are not fields of RxDeworming. Existing tests that build these comparators only need to compile against the new names. They should still check that each comparator orders by its own field.